The Vidaa touchpad screen has to work with the Vidaa base fragment once that base accepts only data-binding classes, as the other Vidaa screens are being moved to. Its current plain view-binding type no longer fits, so the screen must switch or the build breaks.

Today TouchPadVidaaFragment extends BaseControlVidaaFragment with FragmentTouchpadVidaaBinding and its inflate function. That is a binding class generated in the app's own package. BaseControlVidaaFragment is tightening its type bound from ViewBinding to ViewDataBinding, and a plain view binding probably does not meet that bound. The sibling fragments (Number, Control, App, Main) are all moving to binding classes under app.databinding. The smallest consistent fix here is to do the same: parameterise the base with AbstractVolumeBarBinding and pass AbstractVolumeBarBinding::inflate. I am not changing the base bound back, because the base now relies on data binding. The onResume override stays as it is.

The name AbstractVolumeBarBinding is unclear for a touchpad screen, so I still need to confirm that its layout exposes every view that TouchPadListener and VidaaTouchPadClickListener wire up. Otherwise the fragment will fail at compile time or at runtime. The base also renames checkCurrentDeviceNull to runOnCurrentDevice, and viewModel is no longer private. Any call in this fragment to the old name needs updating. A test should inflate the fragment and check that touchpad gestures still reach sendKey.